The essay context screen can crash in two places. Restoring the scroll position fails if the saved scroll index is larger than the number of row heights the list adapter has recorded so far. A failed page load also ends in an exception instead of quietly leaving the list as it is. Both paths should degrade gracefully and not fail.

In the case 5 branch of the handler, the loop that adds up row heights runs from zero up to scrollIndex. It reads each entry of adapter.itemHeights by position. The comment there admits the hidden rule that scrollIndex must not exceed the list's size. Nothing enforces that, and itemHeights is probably filled lazily as rows get measured, so an index past the end throws. I'll bound the loop by heights.size() as well as scrollIndex. The offset then covers the rows we do know about. That is better than jumping to zero or clamping scrollIndex itself, which other code may still read.

In onResult, a failed call hands over null. That does not work today, because new JSONObject(null) throws a NullPointerException, not the JSONException the comment expects. I'd rather check for null and return before the try. Then the "list unchanged" result no longer depends on what the parser does with null or what the catch does. Tests should cover a scrollIndex larger than itemHeights and a null result that leaves the list and page number untouched.